The code that posts a DetectionEvent for "TWS service ready" and "state changed" sets its type from two differently named enums, EventType in IvorManagerHelper and TwsEventType in AssistantInitTask. One naming for the event's type is wanted, so the producers agree and listeners can compare the constants reliably.

IvorManagerHelper posts DetectionEvent(16) in two places. One is when BT wakeup starts, which sets type to TWS_SERVICE_READY. The other is on every TWS state update, which sets type to STATE_CHANGED with code set to the new state. Even an unchanged code is posted. Both take their constant from app.tws.event.EventType. AssistantInitTask posts the same service-ready event but takes it from TwsEventType. I am making DetectionType the single type the field is assigned from, in both files, so the import changes along with each assignment.

This is a rename of the type reference only. The event code 16, the state-code assignment and the calls to ProxyFactory.postEvent and ProxyFactory.post stay as they are. Other users of DetectionEvent.type, and any remaining references to the old types, still need a look so that nothing compares against a constant from a different type. A test should post both events and check that a subscriber sees DetectionType.TWS_SERVICE_READY and DetectionType.STATE_CHANGED, with the code carried through.